There are two section-header decorations for IndexBar lists. They do the same work: a title strip over the first row of each letter, and a pinned letter at the top. They differ only in strip height (28 vs 30 dp) and letter inset (15 vs 14 dp). Keeping two copies in step is error-prone. The first should reuse the second's drawing and keep its own measurements.

Right now SuspensionDecoration2 has one public constructor. It takes a context and the data list, and it hard-codes the title strip at 30 dp and the left padding at 14 dp through TypedValue.applyDimension. The text size is fixed at 14 sp. SuspensionDecoration holds a full copy of the same logic: tag lookup, hasTitle, getItemOffsets, onDraw and the pinned header. The only differences are 28 dp and 15 dp. I want SuspensionDecoration to become a thin subclass. So SuspensionDecoration2 needs a way to take those two sizes. I add a protected constructor that takes titleDp and paddingDp. The existing public one delegates to it with 30 and 14, so current callers keep their layout exactly.

I make it protected rather than public because only subclasses need the variation, and the public surface stays the same. The subclass still needs the things it used to define itself. That means setmDatas returning the right type, plus the colours and the behaviour where a row without a tag gets no strip. I need to check that SuspensionDecoration2 provides these, and that any override in the subclass still compiles. A test should check two things. The offsets for a section's first row are 28 dp in the subclass and 30 dp in the base. A row with a null tag gets a zero top offset.